Resizing a rotated clip-art sticker with the scale handle grows its height by the wrong amount, so stickers stretch out of proportion to the drag. The height should follow the drag projected onto the sticker's rotated axis, just as the width already does.

In the scale handle's move handling, newWidth and newHeight appear to hold the drag components at that point. The code projects the drag onto the view's rotated axes. The width change is the drag's full length, sqrt(newWidth² + newHeight²), times the cosine of the angle minus getRotation(). The height change is the bug. Its length term is built from change_in_width and newHeight instead of the drag components, so its magnitude is an already-projected width mixed with one raw component. The fix is to use the same drag length in both projections, so width and height become the cosine and sine parts of one vector. Everything after that, doubling the change and shifting the margin, stays as it is.

A test should rotate the sticker a quarter turn and drag the scale handle by (-30, 40), a length of 50. It should then check that params.height grows by about 2 × 30, within a couple of pixels for integer truncation. With the current formula the height would overshoot, at roughly 2 × 34.